Under Robolectric, the list screens keep their filter choices in static fields that outlive a single test. A filter picked in one test leaks into later tests, so results depend on test order. Each test should start with every list in its default, unfiltered state.

The test application already resets static flags between tests in this block, such as CheckinMonitorService.monitoring, RegistroTimeoutService.running and CheckinMonitorActivity.isVisible. The list fragments' static filter holders are not reset here: SentRecordsFragment.filterState, ClienteListFragment.filterState, PessoaListFragment.filterState and ServiceOrderListFragment.filter. Robolectric probably reuses loaded classes across tests, so whatever filter an earlier test set stays in place. Resetting them alongside the existing resets keeps all per-test static cleanup in one spot.

The reset values should match each field's initial value, which I still need to check in the fragments. From the types, SentRecordsFragment seems to start with null. ClienteListFragment seems to start with a fresh SearchFilter, PessoaListFragment with a fresh ClientGroup, and ServiceOrderListFragment with a fresh FormFilter. Setting null where the fragment expects an object would cause null dereferences, so each of the other three fields needs a new default instance. A test should set a filter in one of these lists and confirm the next test sees the default, unfiltered list.